The player dialog code has leftover clutter. It casts the result of findViewById for the play button and both time labels, although the cast is redundant. It also prepends an empty string before setting the formatted durations. The wanted outcome is simpler, warning-free code in that dialog, part of a wider tidy-up of the app. The player must behave exactly as before.

In PlayerDialog, playButton, currentTimeText and totalTimeText are assigned by casting dialogView.findViewById(...) to ImageButton or TextView. The view a few lines above, adView, is already assigned without a cast. That works because findViewById is generic, so the target type is inferred from the field. The explicit casts are just noise that the IDE flags. In the update routine, the text is set with "" + formatter.formatDuration(...). That concatenation only makes sense if formatDuration might not return a String. Since I'm passing its result straight to setText, it probably does return a String or CharSequence, but I'll confirm that. If it returned a number, setText would resolve to the resource-id overload, which would be a real bug.

I'll drop the casts and the empty-string prefix and keep everything else the same: the click listener, the tag, and the seek bar percent logic. The same cleanup is happening elsewhere: redundant casts in SettingsFragment, getLanguage2 renamed to getLanguage with its callers and test updated, and clearer variable names. No new behaviour needs a test. The existing UI tests should still pass, and the time labels should still show the formatted duration strings.